Three command-line flows in the Verilog tools need to work and stay working. First, anvl's -nokeywords takes a colon-separated keyword list, such as byte:shortint, and that list should be accepted as the option's value, not left behind as an unrecognized argument. Second, TraverseRTLAndPrintBack -restore top should find a unit that was dumped under one logical library name when its mapfile gives a different logical name for the same directory. Third, when a file list names the top before the modules it instantiates, each instance should end up with the real module as its master after linking.

Today processArguments hands back the arguments it does not recognize; another test expects "[-cell, lea*]" from it. The risk with -nokeywords is that only the flag is consumed and its value, "byte:shortint", is treated as a stray argument. Anvl is the program that is given -nokeywords, so building an FVPProcessCmdLineArgs with just that option and its list, and asserting that the leftover list is empty, is the direct check. It fits inside the existing anvl dump test because that test already exercises anvl's argument handling and needs no extra setup.

Restore through a mapfile matters because a dump may be written as lib1 by one run and read as lib2 by another, with both names mapping to the same lib directory. If lookup keys on the logical name instead of the mapped path, the unit is not found. I will model this the way the programs run. Anvl parses NETLIST with -work lib1 -mapfile map1 and dumping on. A second start with -restore top -work lib2 -mapfile map2 then supplies getWork and getRestoreDesign to FVPDumpRestoreManager.restoreDesignUnit. The result should be an FVPModule named top. Going through the manager with the parsed arguments, rather than reading the .dmv file directly, checks that the work library resolves through the second mapfile.

The out-of-order case depends on symbol lookup. When top.v is parsed first, mid does not exist yet, so the instance probably gets a dummy placeholder module. If getSymbol keeps returning that dummy after the real mid is parsed, link binds the instance to the placeholder. FVPDescription is being changed so getSymbol skips dummy modules and UDPs, leaving the name unresolved until the real declaration appears. I prefer that to patching masters up after parsing, because it keeps one source of truth, the symbol table. The chain top, mid, leaf has two levels, so I can check that resolution works when the middle module is itself both a pending master and an instantiator.

For that test I write three files and a -f list in the order top.v, mid.v, leaf.v, parse with -top top, and call link on top. The assertions use reference equality: the first instance of top has mid as its master, and the first instance of mid has leaf. Reference equality matters here, because a dummy with the same name would pass a name comparison and hide the bug. The top helper fetches the root modules after parsing.

The edge cases are the ones these tests pin down: a value containing a colon that must not be split off, two logical names for one physical directory, and a declaration arriving after its use with another use nested beneath it. The code changes these tests rely on are the getSymbol handling of dummy modules, the argument handling for -nokeywords, and the library resolution in restore; they are made in their own files.